The model class that describes the granted external storage (the card's tree URI, its name, and the "tencent" and "trace_export" URIs) should be called ExStorage everywhere, not ExtStorage. The field that holds it in SafHelper is already named mExStorage, so the old class name is inconsistent with how the rest of the code refers to it. After the rename the project should still build, and the SAF storage query and the fallback export to the SD card should behave exactly as they do today.

SafHelper keeps the granted storage in a public field, mExStorage, typed as com.seldetor.trace.model.ExtStorage. queryExternalStorage returns that type. It builds a new instance from the tree uri and SAFUtils.getExternalStorageName(uri) in three places: once with true for a root grant (docId split gives one part), once with false when the path is "tencent", and once with false for "trace_export" when nothing is stored yet. ExportTask receives the result of queryExternalStorage as a local ExtStorage and uses base_uri from it to take the persistable read/write permission again. The field name and the class name do not match, and the goal is to make them match.

I will treat this as a pure rename to ExStorage. In this file that means the import, the field type, the return type of queryExternalStorage, and the three constructor calls. Nothing else changes: not the constructor arguments, not the handling of tencent_uri and export_uri, and not the rule that a "tencent" grant replaces the whole object while a "trace_export" grant reuses an existing one. The lower SDK early return still returns mExStorage. Renaming the field to match the old class would break every caller that reads mExStorage, so I am renaming the class instead.

The class file in the model package has to be renamed along with its declaration. Every importer also has to follow, including both local declarations in ExportTask. Any remaining references elsewhere probably still need a search. The build is the main check. A test can then confirm that each kind of grant still produces an ExStorage with the same base_uri, tencent_uri and export_uri values as before.